When the LDAP context source bean is built, it marks the shared transaction template as read-only. Every later user of that template bean then silently runs read-only transactions, which can break writes elsewhere. The LDAP lookup should stay read-only without changing the shared bean's settings.

Right now ldapPathContextSource() calls template.setReadOnly(true) on the injected shared TransactionTemplate and then runs the URL query through it. The existing comment already admits the side effect: the flag persists on the singleton bean, so any other component that later uses the same template gets read-only transactions. That is surprising and order-dependent. It depends on whether this bean happens to be created first.

I want a local TransactionTemplate built with template.getTransactionManager() and the shared template as its TransactionDefinition. That copies propagation, isolation, timeout and the other attributes. I set read-only only on the copy and execute the callback with it. Resetting the flag on the shared template afterwards would be fragile, because another thread or an exception could skip the reset. I also rewrite the comment. A test should check that the shared template's isReadOnly() is still false after the context source is created, and that the LDAP URL lookup still works.